If the user logs out after a synchronise has been queued but before it runs, the season fetch has no current user to work with. That fetch should fail cleanly with its usual failure message. The other fetches, such as products, should still complete, and the progress dialog should close instead of being left hanging.

The season fetch in the inventory fetch service probably builds its request from the current user, likely the user's locationId. If the user is null when the queued intent runs, that probably throws inside the service. The later fetches then never run, and the activity never hears a final result, so its progress dialog stays up. I want the season step to treat a missing user as that one fetch failing. It should report the existing seasons failure string and let the run continue. Aborting the whole synchronise would be the wrong fix, because products and the other data probably do not depend on who is logged in.

The test has to reproduce the timing. It sets a user so StartActivity can be set up, then clears the user before triggering synchronise from the menu. It should check three things: the latest toast is the seasons failure text, ProductDAO holds the three products the test server serves, and the latest dialog is no longer showing.